Several composables in this utilities class reach Compose behaviour through helpers whose names say nothing about it. The icon tint, the gallery filter chip and the countdown text each draw behind their content through a call on ResultFactory. The chip pads through AndroidUtils.withPadding. The filter switch holds the result of rememberUpdatedState as a FocusState, which is not what that call returns. Readers can't tell what the code does, and the type on the switch is wrong. These call sites should use the Compose draw-behind and padding APIs directly, and hold the updated state as a runtime State.

Three places in this file build a modifier the same way: the tinted icon, the chip's sized background, and the countdown text. Each remembers a block in a composer slot and passes it, cast to OneArgFunction, to ResultFactory.drawBehind. The name ResultFactory does not belong on a drawing helper. The same holder elsewhere serves calls like checkElementIndex and checkPositionIndex, which map onto Guava's Preconditions. So ResultFactory is a grab-bag whose purpose is unclear. The real operation here is Compose's drawBehind from androidx.compose.ui.draw.DrawModifierKt. I will call that directly and fully qualify it, so nobody mistakes it for another local helper named drawBehind.

The chip's padding works the same way. It is wrapped around the clickable modifier through AndroidUtils.withPadding. Other call sites in the project now go through PaddingModifiers.padding instead of AndroidUtils.withPaddingAll or LayoutModifiers.padding, so the chip should follow. I still need to check that its remaining arguments fit a PaddingModifiers.padding overload. In another file, the move to that overload also drops a trailing integer argument (13 or 14). Whether this chip call carries such a trailing value needs a look before I trust that the overload matches. The clickable part stays exactly as it is: the interaction source comes from the slot or NodeHelpers.createInteractionSource, plus the ripple, isEnabled and style.

In KubGalleryFilterSwitch, currentOnCheckedChange is declared as FocusState, but SnapshotStateKt.rememberUpdatedState returns a Compose State. The same call elsewhere is declared as MutableState, which is also too narrow, and is being corrected to androidx.compose.runtime.State. I will use the fully qualified runtime State here too. That keeps it separate from any other State-like type the file imports. Every place that later reads currentOnCheckedChange probably reads its value, so widening the type should not break them. I'll still check that no reader relies on anything specific to FocusState.

I'm replacing only the target of each call, not the blocks passed in. The drawSlot, sizeBlock, offsetSlot and backgroundSlot values keep being computed and remembered as now, including the composerImpl.changed(backgroundColor) check and the slot updates. Modifier order also stays the same: the draw-behind first, then clipWith on the background slot, then clickable, then padding. That order decides what the ripple and clip cover, so reordering would change how the chip looks.

A test should render the icon, chip and countdown text and compare them with their current look: the tint drawn behind the icon, the background clipped under the chip's padding, and the countdown offset unchanged. For the switch, it should pin down that toggling calls the latest onCheckedChange passed in after recomposition, which is why rememberUpdatedState is used there.